Generated binding classes set text through several different project-local `TextBindingAdapters` classes that live in differing packages (textbinding, textadapters, app.binding, and others). Consolidate text setting across these bindings onto the standard AndroidX data-binding text adapter, so behaviour is consistent and the scattered helpers stop being needed.

Right now this binding class, BillDatesBinding, imports `textbinding.TextBindingAdapters`. Whenever `viewModelDirtyFlags` is non-zero, it calls `setText` on it for `firstText`, `secondText` and `thirdText` with the three view-model values. Sibling bindings do the same thing through look-alike classes in other packages: `textadapters`, `app.binding`, `app.bindingadapter`, `app.bindingadapters`. Some of them use a fully qualified name. Having that many copies of one helper means drift and duplicated maintenance. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what data binding uses for `android:text` by default, so I can point every call site at it instead of choosing one local copy to keep.

Within this file, I change only the import and the three calls. The dirty-flag condition and the values passed stay exactly as they are. The other binding classes need the same swap, whether they import the class or qualify it inline. I also need to check whether any local adapter did something beyond plain text setting, such as null handling. The AndroidX one skips the update when the text is unchanged, which probably differs slightly. A test should bind null and non-null values to each of the three fields and check the resulting TextView text.